StorageProbeJob does not compile. In the variant 0 path, `RegionPingTask` is never imported, so the name does not resolve. Whatever it resolves to must also be accepted by `withContext` as its block. The goal is a build that works while keeping the existing ping-on-dispatcher behaviour for variant 0.

Right now, when `variant == 0`, the job returns `withContext(manager.dispatcher, RegionPingTask(manager, null, 0))`. Every other variant calls `manager.fetchRegion()` inside a try block and only logs failures. The file has no import for `RegionPingTask`, so the compiler cannot resolve it. The class that does this work is `StartupLoader` in `app.speech`. Importing it under the alias `RegionPingTask` means the call site reads the same and the name still says what it does here, which I prefer to renaming the call.

Resolving the name is not enough, because `withContext` wants a `suspend CoroutineScope.() -> T`. `StartupLoader` probably implements the underlying function interface rather than the suspend function type the compiler checks. I cast the instance to `suspend CoroutineScope.() -> Any?` and leave the class itself alone. That cast only holds if `StartupLoader` really matches that shape at runtime, so I still need to check its declaration. A test should run variant 0 and confirm that the ping runs on `manager.dispatcher` and that its result is returned. It should also confirm that the other variants still swallow and log failures from `fetchRegion`.